Several activities that set up a translucent status bar refer to the KitKat API level with the bare number 19. This appears in @TargetApi annotations, in SDK_INT checks, and in a comment in MainActivity. The magic number hides what it means and is easy to get out of step. Every use should name the KitKat version in the same readable way.

In MainActivity the setTranslucentStatus helper carries @TargetApi(19). Its only caller is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, so the guard already uses the named code and the annotation uses the literal. The comment above the guard also mentions @TargetApi(19). The two places express the same API level in different forms. Other activities with their own copy of this helper (AddQuestionActivity, FinancialConfirmActivity and more) use the literal too, and some of them compare SDK_INT against a bare 19.

I'll replace the literal with Build.VERSION_CODES.KITKAT in the annotation and reword the comment to match, so the comment doesn't describe code that no longer exists. The value is the same 19, so lint and runtime behaviour should not change. Build is already imported here for the guard. Classes that use the fully qualified android.os.Build form may need the same qualifier in the annotation, unless Build is imported there. No behavioural test applies; a build plus a lint pass should confirm that nothing new is flagged.